The PIN pad debug log prints the whole card number when PIN entry starts. It should show only the first six and last four digits. Separately, when getting the device fails with a RemoteException, the instance can keep an old handle and configured state.

When PIN input is set up, the logger.debug line concatenates panBlock directly, so the full card number goes into the debug log. I want to keep the line useful for tracing, so I keep the first six and last four characters with "****" between them. I prefer doing this at the log line over changing panBlock itself, because the real value still has to go to the device. This uses substring(0, 6) and substring(length - 4). It only works if panBlock is non-null and at least six characters long, so I still need to check what panBlock can hold at that point.

In the instance getter, a RemoteException from deviceManager.getDevice(8198) is only printed. Any earlier pinpadDev and isConfig stay as they were, so callers may use a dead binder as if it were configured. Clearing pinpadDev to null and isConfig to false in the catch makes the failure visible and forces setup again. Tests should check that the logged text contains the masked form and not the full number, and that both fields are reset after the exception.